On the bind-phone screen reached after WeChat login, the "get verification code" button comes back to life in the middle of its countdown. After tapping it, editing the phone number or the code field re-enables the button while the seconds are still ticking, so the user can request codes again and start overlapping countdowns. Leaving the screen also leaves the countdown running in the background, still posting updates to a fragment that is gone. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown cleanly.

Today `countDown()` disables `getVerifactionBtn` and starts an anonymous thread. Its comment says the thread ticks once per second, sends 59 down to 1 through `handler`, and then sends a reset message. Case 1 of the handler restores the button text and makes it clickable and enabled again. The trouble is in the phone-number text watcher. The phone-number watcher calls `getVerifactionBtn.setEnabled(true)` whenever the input trims to 11 characters. The same watcher does it again when the code field is also non-empty. Neither call knows a countdown is in progress, so any keystroke undoes the disable that `countDown()` applied.

I'll keep a `counting` flag on the fragment. `countDown()` sets it to true, and the reset branch (case 1) sets it back to false. Both watcher calls become `setEnabled(!counting)`. The branch that disables the button for a wrong-length number stays as it is. I considered having the watchers check the button's current enabled state or its text instead. That is fragile because the text changes every tick, so an explicit flag is clearer. All writes to the flag happen on the main thread: `countDown()` runs from a click, and the handler runs on the main looper. So it doesn't need to be volatile.

For teardown I'll keep a reference to the thread in `countDownThread` and override `onDestroy()`. It interrupts the thread and calls `handler.removeCallbacksAndMessages(null)` so queued ticks are never delivered. The loop probably sleeps inside a try/catch that only prints the exception. If so, an interrupt may not actually end the loop, and that needs a look. Even so, removing pending messages keeps the destroyed view from being touched. A test should type into the phone field mid-countdown and check that the button stays disabled. It should also check that the button re-enables after the reset message, and that nothing is delivered after destroy.